Several procedures copy a value through a throwaway temporary String field before passing it to a one-element array that a called procedure fills in, such as getfavoriteid or getparameter. They then copy the result back through that temporary again. This extra field and double copy make the code harder to read and maintain. The wanted result is simpler code with identical behaviour.

In setfeedback, privateExecute puts userId into tmpstr, then tmpstr into tmpstrHolder[0]. It calls getfavoriteid on the holder, reads tmpstrHolder[0] back into tmpstr, and then copies tmpstr into userId. tmpstr has no other role besides being set to "" in initialize. Strings are immutable and the holder array is the only thing getfavoriteid can write to, so tmpstr adds nothing. I'll assign userId straight into the holder and read the holder straight back. Then I'll drop the field and its initialization. I'm keeping the one-element array itself, because it is the out-parameter getfavoriteid needs.

The same pattern shows up in setsessionfavorite, userfeedback, setnow_level_detail (three getparameter calls reusing one holder), viewroomm_level_detail and viewrestaurantm_level_detail, so I'll treat them the same way. I should probably also grep the other procedures for this pattern. There are no edge cases, since an empty userId still goes in as "". A test should check that userId after the call equals what getfavoriteid wrote, and that the later lookup is given that value.